While an invoice is still being issued, the confirm-invoice page's loading dialog shows nothing of the service's own progress message during the retry waits. Users see no sign of what is happening. The page should display that progress text while polling continues.

In PdfUtils the polling loop checks the returned status. When status is "2" and the retry count is still below MAX_RETRY, it just sleeps for RETRY_DELAY and tries again. The service's msg is only used once retries run out, to build an InvoiceWaitException. So the user never sees the intermediate message, for example "开票中". This utility runs in an Rx emitter, off the UI thread, and holds no reference to the page. Posting the msg over the EventBus the app already uses is the least intrusive way to get it to the page's loading dialog. I'll wrap it in EventBusMsg and tag it with a new INVOICE_PROGRESS_STATE constant in Contans.

The confirm-invoice page still needs a subscriber that updates its dialog text on the main thread. I need to check that.

The test should pin down that for the waiting case the dialog shows "开票中" before the "开票成功！" toast appears.